The bottom-sheet web view dialog tells its caller about a close more than once. Closing with the close button, with back when there is no history left, or from the page itself fires the close callback, and then the dismiss handling fires it again. Callers that count or react to closes get duplicate events. The dialog also leaves work behind after it is dismissed: the web view is not torn down, and the chrome client stays attached to the host activity's lifecycle. Callers need exactly one close notification per dialog, and the dialog should clean up fully when it goes away.

Today there are several ways to close the sheet. onCloseClick invokes builder.closeCallback and then dismisses. The back-key path invokes closeCallback when the web view cannot go back, then cancels. closePage dismisses unless the activity is finishing, and its comment says closeCallback still runs either way, so it probably notifies the caller itself. Each of these, except closePage while the activity is finishing, leads into the dismiss listener, which calls handleDismiss. handleDismiss destroys the web view client, clears the handler's queue, and then calls closeCallback unconditionally. So every explicit close that dismisses reports twice. Only a dismiss that none of these paths started, such as tapping outside the sheet or swiping it down, reports once.

I could remove the callback from the explicit paths and let handleDismiss be the only place that notifies. That breaks the order of events: onCloseClick and the back path pass their own view and notify before dismissing. closePage also has to notify while the activity is finishing, and in that case the dialog is never dismissed. So each explicit path keeps notifying, and records that it has done so. The record is a map from DialogInterface to a flag, held in the object. It is a WeakHashMap, so a dialog whose dismiss never runs, as in the finishing-activity case for closePage, does not stay pinned in memory. handleDismiss calls remove on the map and invokes the callback only when the result is null. Removing the entry also stops it from building up. The key has to be the same instance that reaches the listener. That instance is the BottomSheetDialog itself, so it should match.

While I'm here I'll tidy the lifecycle wiring. The cast that finds the FragmentActivity now uses contentView.context instead of builder.context, and the chrome client gets the activity instead of builder.context. That way both clients are built from the same activity the cast found. I'll create and register the chrome client before setting the dismiss listener, so the listener can capture it and remove it from activity.lifecycle. Without that, every dialog leaves an observer on the activity, and the observer holds the web view. handleDismiss should also call webView.destroy() after the handler's queue is cleared.

One limitation remains. The dismiss listener, and with it handleDismiss, is only installed when the cast to FragmentActivity succeeds. The dedupe logic does not change that. It is worth checking whether callers ever pass another kind of context. Calling destroy in handleDismiss also means nothing may touch the web view after dismiss. Any later callbacks, such as the jsBridge, need a look.

Tests should cover each close path and check that closeCallback runs exactly once: the close button, back with no history, closePage with a live activity, and closePage while finishing, which should notify once with no dismiss. An outside dismiss should also notify exactly once. Further checks: after dismiss, the chrome client is no longer an observer of the activity lifecycle and the web view has been destroyed. A second dialog shown after the first should still get its own notification.